The violations screen's code is hard to read. The field holding the progress dialog helper is called incidentService, though it is a ProgressHelper and has nothing to do with incidents. The overtime-type setup uses vague local names (ovCat, catIds, obj). The OT1/OT2 selection checks carry non-null asserts that look like they can throw. I want the names to say what they hold and the needless asserts gone, with no change in behaviour: the same progress dialog, the same overtime options in the same order, and the same select-all toggling.

Today ViolationsFragment declares `@JvmField var incidentService: ProgressHelper?`. The generated injector fills it from tokenStore, whose declared type is ProgressHelper, and MainActivity calls `incidentService!!.showProgress(activity)` before loading incidents, meal violations and overtime. The name suggests a service that fetches incidents, but the object only shows progress. Anyone reading the load paths has to check the type to see what is happening. I'll rename the field to progressHelper. It is a @JvmField assigned by name from generated injection code, so the assignment in injectViolationsFragment and its comment must change in the same step, along with the three showProgress call sites in MainActivity. I'll search the project for any other reference to the old name so nothing is missed. The field type stays ProgressHelper, because the injector comment says it must remain assignable from that type.

In the overtime setup, the string array and the int array are read from empOtArray and empOtArrayIds and zipped into OptionItem entries by index. I'll rename them to overtimeNames and overtimeIds and the loop item to option. The loop still runs over the names' indices, pairing each name with the id at the same position, and it appends to viewModel.overtimeType in order. Any mismatch between the two arrays' lengths behaves as it did before. The existing note that an empty empOtArray throws when the first entry becomes the default title still applies.

The `!!` after `ot1Selected.get()` and `ot2Selected.get()` appears in the reapply step and in the txtOtFirst/txtOtSecond click handlers. Removing it is only correct if get() returns a non-null Boolean, so I still need to confirm these are probably ObservableBoolean fields and not ObservableField<Boolean>. If they are nullable, dropping the assert would not compile where a Boolean is expected. Once that is confirmed, the comment above the two select-all calls, which says the non-null asserts throw if the flags are unset, will be stale and needs rewording. In the click handlers the flag and the select-all argument still always match: true goes to false and the other branch is untouched.

A test should check that the injected instance's progressHelper is the ProgressHelper supplied by the component. It should check that overtimeType comes out as the same name/id pairs in resource order. It should also check that tapping txtOtFirst or txtOtSecond flips the matching flag and passes the same value to selectAllOt1 or selectAllOt2.